The timeline redraw in TimelineRefresher is hard to follow. Its run method copies its own fields into local aliases (timeline, rowList, slotList), then reads the fragment sometimes through the alias and sometimes through the field. A reader has to keep checking that two names point at the same object. The same habit appears in other timeline and list classes. I want these methods to read their fields directly and consistently, with no change to what users see: the cards, seek bar, selected slot and scrolling should all behave exactly as they do now.

Today run starts by copying this.fragment into a local named timeline, this.rows into rowList and this.slots into slotList. The first half, which builds the row index and rebuilds the appointment cards, goes through timeline. The second half, which resizes the seek bar, picks the start slot and installs TimelineProgressListener, switches to the field fragment. Both names refer to the same object, so nothing breaks, but the mix makes it look as if two objects are involved. The slot list also has two names, slots and slotList, in one method.

I can't find a reason for the aliases. Nothing in run assigns to fragment, rows or slots, and the method runs as one posted task on the table's queue. So a field read is the same value the local held, and dropping the locals changes no value. The plan is to read fragment, rows and slots everywhere, which matches how the second half already reads. I'd rather not go the other way and rename everything to timeline. That keeps a second name for the field, and the second half plus the sibling classes already use fragment.

The renaming has to cover every use, not just the obvious ones. That means the buildRowIndex call and fragment.viewModel.currentItem. It means the loop that hides cards, removes them from the container and clears fragment.cards. It means the equality check against selectedAppointment, the inflate into fragment.container, the height from rowHeight and slotDuration, and the horizontal and vertical offsets. In the slot half, the contains check, the fallback to slots.get(0) with setSlot and the appointmentsLiveData setValue, and the listener constructor all move from slotList to slots. Every condition stays as it is: the null-or-empty test on appointments and on slots, the size and equality checks, the early return when start is negative or has no row, and the enabled rule of duration less than four slots.

The same pattern shows up around this class, so I'll clean those up too. TimeSlotsObserver aliases its fragment and its row list before posting the refresher. ScrollPositionTask copies fragment, position and offset. The fragment's setup copies table into tableLayout and keeps the row list under two names, and buildRowIndex copies timeStart. ServiceGroupsFragment, ServiceListFragment and AppointmentListFragment have their own throwaway locals. One thing I need to watch in TimeSlotsObserver: its field named slots actually holds the row list, so it goes into the refresher's rows position. I'll keep the argument order exactly as it is. In AppointmentListFragment, dropping the Application local may leave an import unused, and that needs a check.

I'm not fixing any behaviour here. The row lookup, the early return that leaves the seek bar hidden, and the fallback slot write-back all stay as they are. Mixing a fix into a rename would make both harder to review.

Since the intent is "no behaviour change", a test should pin down the current results. For a day with appointments and one selected, a refresh leaves exactly one card per unselected appointment. A second refresh replaces those cards rather than stacking duplicates. Card heights follow duration over slotDuration. When the previously selected slot is missing from the new list, the first slot is applied to the appointment and set on appointmentsLiveData. The seek bar ends at its maximum minus the start row's index. A compile plus a pass over the scroll and search screens should confirm the other files.